When the remote config for the floating icon or the text link is switched on but ships an empty list of icon URLs or titles, the naming input screen crashes. Instead, it should skip showing the icon or link, as it already does when the lists are missing.

In loadFloatingIcon and loadTextLink, the code reads the "588_qiming_icon" and "588_qiming_link" params and parses them into OnlineParamsBean. It returns early only if the bean is null, closed, or its list is null. A stored position rotates through the list, and an out-of-range position probably falls back to 0. With an empty list, index 0 is also out of range, so the later get() call throws. A server that sends an open config with an empty array is enough to crash the fragment.

The simplest fix is to treat an empty list like a null one in the existing guards. I could clamp the index instead, but with no element there is nothing to show, so bailing out is the honest choice. NameEntryFragment reads the same two params with the same rotation, and its initInputMethod and saveUserInfo need the identical guard. A test should feed an open config with an empty iconUrls or titles array and check that nothing loads and nothing throws.